When the rounds feed for a league comes back malformed or cannot be parsed, the sync still wipes that league's stored rounds, and the user is left with an empty round list. A response that fails to parse should leave the previously stored rounds untouched, so that a bad response never destroys good cached data.

Today the parse method clears mRoundsValues and then walks the JSON array. If anything throws, the catch block only logs "Error parsing JSON", and mRoundsValues holds either nothing or a partial set. buildContentProviderOperations then always starts the batch with a delete on GeniusModel.League.buildLeagueRoundsUri(mLeagueId), so a failed parse still removes the league's rounds and inserts whatever happened to be collected. I can't tell the difference between "parsed fine, zero rounds" and "parse failed" from an empty list. So I'll keep a boolean, reset it to false at the start of each parse and set it true in the catch. When it is set, buildContentProviderOperations returns an empty batch.

Partial parses matter too. If round three of five throws, the flag still blocks writing a truncated set. A genuinely empty array still clears the league, which is correct. The early return in parse, before the try block, probably never reaches the reset, so what the flag holds on that path is worth checking. Tests should cover three cases. Malformed JSON should produce an empty batch. A valid feed after a failed one should produce the delete and inserts again. An empty array should still produce the delete.